The ticket upload task no longer compiles. The network library's request base class now passes its response object as a NetResponse instead of NetResult, so parseResult no longer matches. The task should build against the current library and keep parsing upload replies exactly as before.

TicketUploadTask extends NetRequestTask and overrides parseResult(String, NetResult), passing the body to parseUploadResponse, which also takes and returns a NetResult. The base class in com.norveza.android.net now declares parseResult(String, NetResponse<T>), so the override points at a type the library no longer uses. The fix is to switch the import to NetResponse and use it in both signatures. The body of parseUploadResponse stays as it is: an empty body still gives null, and malformed JSON still leaves the response unchanged.

I am keeping the raw, non-generic extension here rather than adding a type argument. That matches the sibling VoteTicketUploadTask and the other tasks getting the same rename. Generifying would widen the change for no gain. Callers that hold the returned object, probably uploadTriggerData, still need a look in case they name NetResult. A test should check that a reply with code 200 still counts as success, and that an empty body yields null.